The thermal transmittance (Uw) of a window is stored and formatted under names that call it a price: `price`, `priceText`, `computePricing`. Its comments talk about "U price" and "sample pricing". This misleads anyone reading the property tree, the order tables, the XML export or the print code. The wanted outcome is naming that says it is a U value, with behaviour unchanged.

In ActualWindow, `update()` calls `computePricing()`, which fills a `Uw` through `window.applyUw`. It then stores `calc.uValue` in a field named `price`. The sample-size substitution and the maxUV/uv "NC_" checks all compare that `price`. `priceText(bSign)` formats it to two grouped decimals, with an "&#i" prefix when bSign is set and a sample was used. Nothing here is monetary, which is easy to confuse with real costs like `totalCostWithQty` nearby. I'll rename the field to `uw`, the formatter to `uwText` and the computation to `computeUw`, and reword the comments. I'm not wrapping or aliasing the old names.

Every caller has to follow: the PropertyTree idxTT row, and OrderPanel's table column 5, its "uw" XML element and its print section. The field is probably declared in ActualWindowP, so that declaration changes too. I still need to check whether the serialization near `writeDouble(extraCost)` writes this value by name. A test should pin the output of `uwText` for true and false, with and without `m_sampleUw`, so it matches the old output exactly.